On the donation info screen, the point amount passed to the exchange screen is read from the input field again after the server check returns. If the user edits the field while the check is in flight, the exchange screen gets a different amount than the one the server validated. The amount forwarded should be the amount that was checked.

The request builds its params map with "spend_point" from editTextPoint, then enqueues postPointExchangeDonationCheck. Inside the asynchronous Callback, on success, it reads editTextPoint.getText() a second time to fill the intent extra for DonationExchangeActivity. The field stays editable while the progress bar shows, as far as I can tell, so the two reads can differ. According to the comment, DonationExchangeActivity sends that value on unchanged. So an amount that was never checked could reach the exchange call.

My fix is to read the text once into a final local, spendPoint, before the call. Both the params map and the intent extra then use it, and the anonymous callback can capture it. I'm not disabling the field during the request, because that touches UI state and failure paths. A snapshot is the smaller change and closes the race. The extra stays a String, so the reading side needs no change. A test should change the field between enqueue and the success response, then assert that the intent carries the original value.